Two problems with the camera's collage capture. With the timer on and a two-photo frame, the countdown does not continue after the first shot, so the user has to press capture again. Frames with more photos do continue. After a collage opens, the next collage starts with the previous shots still in its list. The list passed to the collage screen can also change underneath it. A two-photo frame should run its shots hands-free like larger frames, and every new collage should start empty. Calls with unclear names for the thumbnail, the filter-list scrolling and the list overscroll should use readable library calls.

When a shot is saved, the capture callback adds its path to `capturedPaths`. Once the list size equals `frameConfig.shotCount`, it clears `capturing` and calls `openCollageWithImages` with that same list. The list is never replaced. The next session keeps appending to the list the collage screen was given. The size check against `shotCount` then never matches again, and the preview's images change under it. Then comes the timer block. With a timer set, it restarts the countdown only when `frameConfig.photoCount` is greater than 2 and the list is still shorter than `shotCount`. Two-photo frames are left out, so they need a second press even with the timer on.

The first fix is to give the fragment a fresh `ArrayList` right after handing the full one to `openCollageWithImages`. I could clear the list instead, but the preview probably keeps a reference to that object, and clearing it would empty the preview. A new instance leaves the handed-over list alone. After the reset, though, the old restart test breaks. An empty list is always shorter than `shotCount`, so the countdown would start again straight after the collage opens. The restart should depend on `capturing` instead. That flag is cleared exactly when the last shot lands, so it means "more shots due" without reading a list I have just swapped out. I also lower the threshold to `photoCount > 1`, so two-photo frames chain too. One-photo frames keep needing a press per shot. The comment should match, without the old line about further shots needing a press.

Edge cases. If `frameConfig` is null, the guard still skips the block. If `timerMode` is 0, nothing restarts. If `capturing` is false for any other reason, the countdown stays hidden, which is better than the size test. `countdownText` is still set to "0" in every case that passes the outer check, including after the last shot. That matches current behaviour. Whether anything else reads `capturedPaths` after the hand-off, such as a cancel path or a last-photo thumbnail, probably deserves a look. So does where `capturing` is set back to true, to confirm a new session begins correctly.

The remaining edits are about readability. The thumbnail load goes through a chain of calls with unclear names on a Glide class and a `w2.f_2` helper. I take it to load the path into `lastPhotoView` with a circle crop, so I write it as `Glide.with(...).load(path).apply(RequestOptions.circleCropTransform()).into(...)`. The filter list's `i1(int)` probably scrolls to a position. I use `smoothScrollToPosition` in all three places: the random filter button and both swipe handlers. The unclear `ia.h_2.a(list, 1)` on the filter and frame lists seems to install horizontal overscroll, so I call `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL`.

That needs imports for `Glide`, `RequestOptions` and `OverScrollDecoratorHelper`. The overscroll library has to be a build dependency, which still needs checking. I should also check that the circle crop and smooth scrolling match what the old calls did, since I am inferring their meaning from usage.

Tests should cover these. A two-photo frame with a timer takes both shots from one press and opens the collage once. Two back-to-back collages each receive exactly `shotCount` paths. The list given to the first collage keeps its contents after the second session starts. The countdown stays hidden after the final shot. A one-photo frame does not restart its countdown. Frames with more than two photos keep chaining as before.